The wiki article screen cannot call DimensionUtils.confirmationDialog with the repository it holds. It keeps it typed as a CacheListener, not a TranslationRepository, so it cannot get translated confirmation dialog texts without casting at every call site.

Today confirmationDialog takes an analytics.TranslationRepository and passes it straight to showDialog. Screens and view models that observe translations keep their repository typed as a CacheListener. TranslatedViewModel, for example, holds a CacheListener and casts it to TranslationRepository inside translateLive. A caller holding only a CacheListener therefore cannot use confirmationDialog directly. I will widen the parameter to analytics.CacheListener and cast to TranslationRepository before calling showDialog. That matches the pattern translateLive already uses. I am not changing showDialog's own signature, because other callers probably depend on it, and this alias exists only for the wiki screen.

The cast throws a ClassCastException if an object passed in is a CacheListener but not a TranslationRepository. Callers must keep passing the real repository. A test should call confirmationDialog with a TranslationRepository and check that the LiveData carries the same TranslatedTexts that showDialog produces for the same title, message, confirm and dismiss resources.